ViolationCity, the city model used by the violation-query screen, calls its fields engineNo, plateNumber, mileage, year and color. They actually hold a city's id, name, frame and engine number lengths, and province name. Callers are hard to read and easy to misuse. The names should say what the values mean.

Today ViolationCity stores the city id in engineNo and the city name in plateNumber. Its mileage and year fields hold the frame-number and engine-number lengths, and color holds the province name. Vehicle extends it and overrides getPlateNumber, getEngineNo, getYear, getMileage and getColor to return its own cityName, cityId, engineNumLength, frameNumLength and provinceName. That alone shows the intended meaning. The query activity even needs a comment explaining that mileage stands for frame length and year for engine length. I rename the fields and accessors to cityId, cityName, frameNumLength, engineNumLength and provinceName. I prefer this to keeping the old names with comments, because the mismatch keeps leaking into every caller.

Every call site has to move with the model. That covers MuCangQueryViolationActivity (restoring, saving and querying), PlateSearchHandler, SelectCityActivity's name match, VehicleSeriesAdapter, and Vehicle's overrides. The overrides must keep overriding under the new names, or Vehicle instances would silently fall back to the base fields. The preference keys "cityName" and "cityId" stay the same, so saved data still loads. The class is Serializable, and the field names change, so previously serialized instances may no longer match. That needs a check. A test should pin down that a Vehicle passed as the selected city returns its own id, name and lengths through the renamed getters.